The activities look up their views through a separate ViewIds holder instead of the layout's generated R.id identifiers. That duplicate set of IDs can drift from the layouts and break lookups. Every view lookup should refer directly to the layout IDs.

In START, the two buttons that call requestDefaultDialerChange are found with findCachedView(ViewIds.setba) and findCachedView(ViewIds.transb). The other activities do the same through ViewIds: one, animationset with its b11 through b8811 buttons, and showactivity with imv, acceptcalla and tick. Keeping a second table of IDs alongside R.id risks a lookup using a value that does not match the inflated layout. findCachedView would then probably return null or the wrong view, and the cast to Button would fail. I switch each lookup to R.id with the same name. The names stay the same, so no layout changes should be needed.

I leave findCachedView and the click handlers as they are and change only the ID source. The change has to cover every activity at once. Whether ViewIds can then be deleted still needs a look for any remaining references. A smoke test should open START, tap setba and transb, and check that both buttons resolve and request the dialer role.